The AdView banner carousel keeps its page-change timer running after the view leaves the screen, for example when the hosting activity or fragment is torn down. That wastes work and can leak the view. When it comes back on screen, auto-scrolling should resume only if there are ads to show.

AdView auto-advances pages by posting PAGE_CHANGE_MESSAGE to pageChangeHandler with DELAY_TIME. Nothing ties that loop to the view's window lifecycle. Once the view is detached, queued messages keep firing, and they probably re-post themselves, so the handler keeps a reference to a dead view. I want onDetachedFromWindow to clear pending PAGE_CHANGE_MESSAGEs before calling super. I want onAttachedToWindow to restart the cycle, but only when adList is non-null and AdAdapter.getCount() is nonzero, so an empty carousel doesn't tick. On attach I remove any pending message before sending the delayed one, so repeated attaches, or an earlier start elsewhere, don't stack up duplicate timers.

Hooking the window callbacks is better than asking callers to stop and start it from their activity or fragment. They can forget, and the view knows its own attachment state. Tests should check three things: detaching leaves no pending message, reattaching with ads queues exactly one, and reattaching with no ads queues none.